Several player listeners and small runnables in the subtitle editor are hard to read. Before doing any work they copy their fields into throwaway locals, and they keep unused assignments such as reads of VideoSubtitleActivity.START_INDEX or PreviewActivity.zeroValue. This clutter hides what each mode branch actually does and makes later edits riskier. The wanted outcome is that StateChangeListener and its sibling callbacks read their fields directly and contain only meaningful statements, while behaviour stays exactly as it is now.

In StateChangeListener.onEvents, the first thing the method does is copy owner into a local named activity. Each mode branch then casts that local to PreviewActivity, VideoPlayerActivity or VideoSubtitleActivity. In the default branch, the else path assigns VideoSubtitleActivity.START_INDEX to an int i that nothing reads, and only then calls cancelPlaybackTicker. Neither the copy nor the dead assignment does anything the field access doesn't already do. I plan to cast owner directly in each case and drop the unused int. I'm keeping the switch on mode, the events.contains(11) checks and the isPlaying branches as they are. The comments say that event 11 and the playing state can trigger the same post twice in one callback, and I don't want to change that here. Whether it is intended is a separate question.

The same pattern appears in DialogClickListener2, IconStateListener, SubtitleSyncRunnable, PreviewRunnable and MessageRunnable, so I'll clean those up together. In DialogClickListener2 I'll also give the radio button a typed name, yearlyButton, so the double cast through Object goes away. In SubtitleSyncRunnable, the cue comparison can use the long position directly, since it widens to double just as the old local d did. Reading a static field has no side effect I'm relying on, although it's worth a quick check that nothing depends on class initialisation order. Tests should confirm that each mode still reaches the same activity methods, for example that cancelPlaybackTicker still runs when the player isn't playing.